Several account API methods take a `RequestCallback` but name the parameter `requestListener`. That is the name the rest of the SDK uses for `RequestListener`. In the interface, some parameters have unrelated names, such as `runnable` for a callback and `callback` for an `InitInfo`. Anyone reading the signatures can mix up the two callback types. Parameter names should match their types, with no change in behavior.

In `AccountApiImpl`, `checkThirdAccount`, `getBubble` and `getMsgData` each take a `RequestCallback<...>` named `requestListener` and hand it straight to `iAccountApi`. Nearby methods like `uploadFile` take a real `RequestListener` under the same name, and `checkRisk` in the interface already calls its `RequestCallback` `requestCallback`. So the mismatch is only in naming. I'll rename these three to `requestCallback` in the wrapper and in their `IAccountApi` declarations. While in the interface, I'll also change `init`'s `InitInfo callback` to `initInfo` and `getTrustDevice`'s `runnable` to `callback`.

Java parameter names are not part of a method signature, so callers and overload resolution don't change. No other files have to change to compile. The implementing classes of `IAccountApi` probably still use the old names, and I should check them for consistency, since nothing forces them to match. I'm only renaming, not restructuring anything. A plain build is the real check here, and existing tests should pass unchanged.